The remote screen code still goes through several local shim modules for standard Compose and lifecycle pieces. Orientation comes from a local gestures package. The layout-direction composition local comes from UiLocals, the fit content scale from ContentScales, and the current ViewModelStoreOwner from ViewModelOwners. These wrappers duplicate what the official androidx libraries already expose, and they add an extra layer to keep in sync. I want this file to use the real androidx APIs directly, so that it can drop its dependency on the shims and behaves the same as stock Compose.

At present the file imports Orientation from a local gestures package. The keyboard sheet forces left-to-right layout by providing UiLocals.localLayoutDirection with LayoutDirection.Ltr. painterIcon sets its content scale from ContentScales.fit. The view-model lookup asks ViewModelOwners.current(composer) for the owner and throws IllegalStateException when it gets null. Each of these stands in for something the androidx libraries already provide, and ContentScale and MeasurePolicy are already imported from androidx.compose.ui.layout. So the wrappers only add indirection and a risk of drift, for example a shim local that is not the same CompositionLocal instance the platform actually provides.

I'm replacing each one with its direct androidx equivalent. Orientation comes from androidx.compose.foundation.gestures. The layout-direction local comes from CompositionLocalsKt.getLocalLayoutDirection() in androidx.compose.ui.platform. The fit scale becomes ContentScale.Companion.getFit(). The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). These are the JVM-level names of the Kotlin properties, which is why the accessor-style calls appear, and the rest of the file already speaks in composer and changed-flag terms. Swapping imports alone is not enough, because the shims' static fields have no identically named counterparts. The call sites need the accessor calls themselves.

Several edge cases need care. The layout-direction override must still apply: the provided local has to be the exact one downstream layout reads, and using the real one probably makes that more reliable than it was. The null check on the owner stays, along with its error message, because getCurrent can return null when no owner is in scope. The 0 passed as the changed argument to getCurrent needs a look, but it is the usual value for a plain read. Orientation is used elsewhere in the file, so the package swap has to keep the type identical for every caller.

Other files probably still reference UiLocals, ContentScales, ViewModelOwners and the local Orientation. They need the same migration before the shims can be deleted. The build also has to declare the foundation, ui and lifecycle-viewmodel-compose artifacts. Tests should pin three behaviours. The keyboard sheet lays out LTR under an RTL locale. painterIcon scales with Fit. The view-model lookup fails with the same IllegalStateException message when no owner is provided, and succeeds when one is.